The circle love timeline screen and its load callback still build their list from CircleLoveAdapter. The adapter is being consolidated under the name LoveListAdapter, so both places need to use that name. Otherwise the build breaks and the timeline list stops showing loved entries.

Right now the load callback casts any non-null result to an ArrayList and stores it as activity.loveList. If activity.adapter is null, it constructs a CircleLoveAdapter with the activity and that list and sets it on activity.listView. Otherwise it calls setList on the existing adapter. The activity declares its adapter field with the CircleLoveAdapter type, so the field and the callback have to change together. If the field type and the constructed class disagree, compilation fails. I'm only swapping the type and its import. The null check, the setList path, and the cast stay as they are. The cast still throws ClassCastException for a non-list result, and that is out of scope here.

The new adapter probably has to keep the same constructor shape, taking an activity and a list, and it must expose setList. That still needs a check. I also need to search the project for any other references to CircleLoveAdapter, such as layouts, other activities, or tests, before the old class goes away. A test should show that the first load creates the adapter and attaches it to the list view, and that a reload reuses the same adapter and only updates its list.